When I tap a module's switch and the server answers 200, the status that flips is sometimes on a different module, or the app crashes if the row has left the screen. The module I tapped should be the one whose on/off status changes.

Inside the holder's click handling, the state-change request is sent asynchronously. When onResponse gets HTTP 200, it calls getAdapterPosition() again to find which entry in deviceInfos to flip between "on" and "off", and then calls setItems(deviceInfos). By then the holder may have been recycled to show another row, so the wrong module flips. If the holder is detached or the data is being rebound, getAdapterPosition() can return NO_POSITION, and the get() call would throw.

I will use the position taken when the tap happens. That needs a final local, probably named position, captured before the call is enqueued. I still need to check that it exists and holds the tapped index. Non-200 codes and failures still leave the row unchanged. A test should scroll or rebind while the request is in flight and check that only the tapped module's status flips.